The Robolectric test sources carry small bits of clutter. There are redundant casts, fully qualified names where imports would do, magic numbers where named constants exist, leftover "Job N" labels in class comments, and a comment cut off mid-sentence. I want them tidied so the tests read cleanly without changing what they check.

In StartApp, the loop over the username and password layouts appends each field's hint and current text to the screen dump. To do that it casts `field.getEditText()` to `TextView` before calling `getText()`. `TextInputLayout.getEditText()` already returns an `EditText`, which has `getText()`, so the cast does nothing. Without it, the `TextView` import has no other use here and should go too. `Button` and `Spinner` are still needed, because the logon button's text is read through a `Button` cast and `Spinner` stays imported.

The other test files get the same sweep. In TVCategoriesTest, `Constants.DEFAULT_PLAYER = 3` becomes the named GStreamer-player constant. PlayersTest uses plain `Looper` and `View` instead of fully qualified names, which probably means checking that the imports exist. The "Job N:" prefixes come off the class Javadoc. The half-finished comment about `getCurrentFocus()` in AppTestBase gets completed. None of this should change behaviour, so the existing tests compiling and passing, with the same printed screen output, is the check.